The match screen checks the wrong field for the bride's name. If her name is left empty while the other inputs are filled, the match can still go ahead and the name field shows no error. An empty bride's name should block the match and be flagged on its own field.

In case 0 of MatchClickListener, the gate that decides whether to go ahead reads femaleStarLayout's EditText, not the bride's name field. Mc.validateFemaleName also trims and checks femaleStarLayout's text and sets or clears the txt_wname2_validation error there. So the empty-name check never looks at the name the user typed. If the star field holds a value, which it probably usually does, and the groom's name is filled, control passes the gate even with no bride's name. Any name error would land on the star layout.

I'll point both places at femaleNameLayout and rename the local to femaleNameField so the intent is plain. The existing structure stays: both fields must be non-empty, otherwise control falls to the bottom where both validators run. A test should fill the groom's name and a valid star pair, leave the bride's name empty, and click Next. It should then check that only femaleNameLayout carries the error, that maleNameLayout and femaleStarLayout have none, and that helper stays null so no score appears.